The click listener used for the discount panel and the checkout close arrow is named FabCloseRunnable, which is misleading. It is not a Runnable and has nothing to do with a FAB. It either opens the discount editor or leaves the checkout, depending on an index. Anyone reading the checkout screen's click wiring is misled about what these views do. The class should be renamed to describe its real behaviour, with no change in what happens on click.

The listener class is a View.OnClickListener taking the activity and an int `which`. When `which` is 1 it calls `activity.ivClose()`. Otherwise it calls `activity.openDiscountEditor()`, and its doc comment already says exactly that. In PaymentCheckoutActivity it is attached twice: with 0 to `llytPanel` and with 1 to `iv_chheckout_close`. The name FabCloseRunnable is simply wrong on both counts. I am renaming it to DiscountOrCloseListener, which states both branches and the listener role. That is clearer than splitting it into two classes, and it keeps the index-dispatch style the sibling listeners like ForceLogoutDialogListener and AddRowOrNextListener already use.

This is a pure rename. The body, the constructor signature and the index meanings stay identical, so click behaviour cannot change. Besides the class declaration, the import and both call sites in the activity need updating. Other references to the old name elsewhere in the project probably don't exist, but I'll search to be sure, since a leftover would break the build. A test would check that clicking the panel opens the discount editor and that clicking the close arrow calls `ivClose`.